CommonActivity handles the status bar (top padding, immersive/transparent mode, light icons) through our own in-house status-bar helper. We'd like it to use the utilcode library's bar utilities, so there is one maintained implementation and the custom helper can eventually go away.

Today CommonActivity imports util.StatusBarUtils and uses it in three places. adjustStatusBar pads the ViewGroup's top by getStatusBarHeight(). setImmersiveStatusBar calls setImmersive(this). setLightStatusBar forwards the boolean to setLightStatusBar(this, isLight). I'll switch all three to com.blankj.utilcode.util.BarUtils: getStatusBarHeight, transparentStatusBar, and setStatusBarLightMode. The public method names on CommonActivity stay as they are, so subclasses don't need to change.

One point to check is whether transparentStatusBar matches what setImmersive did, meaning content drawn under the bar with layout flags set. If it doesn't, the padding in adjustStatusBar would be wrong. The utilcode dependency has to be in the build file. Other users of StatusBarUtils probably need the same migration before the helper can be deleted. setStatusBarColor is left alone.

A test should confirm three things on a device:
- the padding equals the real status-bar height;
- content sits under a transparent bar;
- icon color flips for both values of isLight.